The view bindings, navigation directions and ButterKnife views refer to view and action ids through a nested `R.ViewIds` class. The resource class exposes them as `R.id`, so this code does not line up with it and probably fails to compile. Every reference should use the standard `R.id` ids so binding and navigation resolve correctly.

Today `DialogfragmentPermissBinding.bind` imports `com.bradalia.luna.R.ViewIds` and looks up five children through it: content, header_icon, permiss_enable, permiss_exit and title. Inside the labelled `missingId` block, each lookup sets `id` before calling `ViewBindings.findChildViewById`. The first null breaks out with `id` still naming that view. The ids live under `R.id`, so the `ViewIds` references are the fault. I will point each lookup at `R.id` and drop the now-unused import. The order of the lookups and the break-on-first-missing behaviour stay the same, so the error still names the first absent view.

The same mistake appears across the project in two forms: a `ViewIds` import, as in the permissforbid binding, and a qualified `R.ViewIds` in the Directions classes, the other bindings and the `@BindView` annotations and `_ViewBinding` helpers. I will fix both forms everywhere and then search for any leftover `ViewIds`. Adding a `ViewIds` alias class is not an option, because `@BindView` needs compile-time constant ids. A test should inflate the layout and check that `bind` succeeds. It should also check that when one view is missing, the exception names that view's resource id.